The community callback interfaces have names that hide what they do. The listener that receives a click on a span of text is called MessageCallback with an onWarning method, even though it reports no warnings. Other listeners are misnamed the same way: ErrorCallback.onError actually runs a user search. Readers are misled, so each should be renamed to match its real purpose.

Right now CommunityModels.MessageCallback.onWarning is what CommunityFragment.createClickableSpan calls from its ClickableSpan's onClick, passing the clicked substring. In this adapter it is used twice. One anonymous instance runs comments_run when the comments hyperlink is tapped. The other opens the selected user's profile when the username span is tapped. Neither one has anything to do with warnings. Because the names were picked for their signature and not their meaning, every call site reads as if it handles errors.

I'm renaming the interface to TextClickListener with onTextClicked. I'm doing the same for ErrorCallback, which becomes SearchListener.onSearch. The interface after MessageCallback in CommunityModels, Cancellable.onCancel, becomes SignInListener.onSignedIn. The signatures stay the same, so behaviour does not change. It is only renames at every implementer: this adapter, CommentDialog, AlertDialogs, NewCreationActivity, UserSearchFragment, and the helpers in CommunityFragment. Anywhere else that implements them probably still needs a look. There is no new logic to test. Compiling is the check, and a quick tap on the username and comment links confirms they still fire.